The InMobi native ad writes its "Inmobi native Loading" log through a helper whose methods have unclear names, KGij.CdZ2. Logging across the app should go through one readable logger with clear debug and error levels, so the logs are easier to read and maintain.

Right now InmobiNativeAd.init logs "${placementId}, Inmobi native Loading" through KGij.CdZ2, imported from QFD.b40.b40.wwED1. The name tells a reader nothing about the log level. InmobiSetting and EventScheduler use the same pattern, CdZ2 for ordinary messages and Ta3Z for failures. EventScheduler pulls KGij from a different package, QFD.b40.b40.vc27C, so the call sites do not even agree on which helper they use. I'm moving everything to QFD.util.Logger, mapping CdZ2 to Logger.debug and Ta3Z to Logger.error. I don't want to add a second alias or wrapper around KGij, because that would keep the unclear names alive.

In this file the only change is the one call in init. The message text stays exactly the same, and nothing about config lookup or listener callbacks changes. I need to drop the KGij import, add the Logger import, and check that no other KGij call remains in the class. A test, if any, should confirm that the loading message still goes out at debug level with the placement id in it.